Event types passed between client UI panels are bare integers such as 0, 1 and 5. A reader can't tell what the SolutionDescriptorTable sends or accepts without hunting down what each number means, and a wrong digit goes unnoticed. The calls should name the event meaning (selection, open, error message) so the code explains itself and the behaviour stays exactly the same.

The table raises a selection event with the literal 0 when rows change. Its eventOccurred handler drives the selection only for types 0 and 1 from other sources, and it reports a failed descriptor install as type 5. The comments describe these as "type 0" or "types 0 and 1", which only helps someone who already knows the numbering. MVEventListener already seems to be the place where the event meanings belong, so I'll refer to its named constants: EVENT_SELECTION, EVENT_OPEN and EVENT_ERRORMESSAGE. Adding private constants in this class would just copy the mapping into one more place.

The values have to stay the same, or the table would stop talking to ManageSolutionDescriptors, which registers for event 0 in both directions. I need to check that EVENT_SELECTION is 0, EVENT_OPEN is 1 and EVENT_ERRORMESSAGE is 5. The sibling panels, FlashPanel, FlashStatusPanel, WPAPSKPanel and ManageSolutionDescriptors, get the same replacement so the registrations and the switch cases still line up. A test should confirm that a selection from another source still selects the matching rows, and that a self-sourced event is still ignored.